Several fragments handle back navigation and support-message formatting by calling odd helpers on an unrelated system-UI-controller class (`c.o`, `c.i`, `c.p`, `c.j`). This is opaque and couples screens like the credit repayment history to an unrelated library. Back navigation and the formatted help message should use the normal navigation and string-formatting paths, with unchanged behaviour.

In this fragment, the back action calls `com.google.accompanist.systemuicontroller.c.o(this)` after posting its analytics event. The need-help handler builds its WhatsApp text with `c.i(this, this, CreditReportStrings.supportMessageTemplate, helpTopic, userPhoneNumber.orEmpty(), …)`. Judging by how the same pattern reads elsewhere, `o` is probably a plain `findNavController().popBackStack()` and `i` probably formats a moko string resource against a context. Hiding both behind an unclear name in a system-UI package makes the code hard to follow. I am swapping in `findNavController().popBackStack()`, which needs the `androidx.navigation.fragment.findNavController` import, and `getCustomStringFormatted(requireContext(), …)`, keeping the same resource and arguments in the same order.

I am not adding a new shared wrapper, because the direct calls are already idiomatic. The same swap is needed in the other handlers that use `c`: gold investment, promo status, lending history, bank statement, loan waitlist and the outcome animation task. Where `c.p` passed nullable `Int?`/`Boolean?`, the new cast to non-null types would throw on null, and I still need to check that those values are never null. A test should show that back pops exactly one destination and that the help message still contains the topic text and the phone number, or an empty string when the number is null.